The restore page reads the package and media backups of the selected backup folder directly in its view model. The lists, meanwhile, now get their tables filled by the apps and files workers. Because these two paths are separate, a backup read on the restore page and a refresh started from a list can run at the same moment over the same table, and the lists' loading indicator does not reflect the restore-side read. The restore page should read its backups the same way the lists do. Its counts should be computed only after that reading has fully finished.

Right now `IndexViewModel` reloads a backup directory by calling `pkgRepo.reloadApps(dir)` and `mediaRepo.reloadFiles(dir)` inline and then builds the counts. Everything else that fills these tables now goes through `WorkRepo`. `ListViewModel` enqueues `updateApps`/`updateFiles` and takes its `loading` from `appsWorking`/`filesWorking`. `MainActivity` starts `initializeApps` as soon as the app opens. Each work chain is named and enqueued with APPEND_OR_REPLACE, so a request joins the end of that chain. The inline reads in this view model are the only ones outside those chains. That means they can overlap a worker writing the same table, and the list's spinner never shows them.

My plan is to give the view model a `WorkRepo` and enqueue `loadApps(dir)` and `loadFiles(dir)`. Both now return the `Operation`, so I can `await()` it, which only confirms that the work was enqueued. To wait for the reading to actually end, I then wait on `appsWorking.first { !it }` and `filesWorking.first { !it }`. Those flows now treat queued work as working, not just running work, so the check doesn't return early while a request is still waiting behind an earlier one in the chain. I enqueue both before waiting on either, so the apps and files chains can run side by side.

One edge case: the wait covers the whole chain, so an earlier queued `updateApps` or `initializeApps` also has to finish before the counts show. That is acceptable, and probably gives more accurate counts anyway. If a worker fails, the chain still reaches a finished state, so the wait still ends. A test should enqueue the loads on the test WorkManager and check that the counts appear only after the RESTORE rows are written. It should also check that `loading` becomes false once the work completes.